Each meter protocol builds the current-readings and daily-archive records with its own field names: energy vs e1 vs energyTotal, volumeInlet vs v1 vs m1, errorFlags vs errorCode vs hoursError, and so on. Saving, displaying and syncing results from any meter should work from one shared set of field names, so every protocol's output maps the same way.

The M-Bus parser now fills MeterReadings with energy, volumeInlet, volumeOutlet, volumeDiff, temperature1/2, temperatureDiff, operationHours and errorFlags. KMP, Sempal and Multical 66 each use their own names for the same values, and the daily-archive builders disagree just as much. Storage code that has to read any of these results has to guess which name carries what. I'm settling on one vocabulary in the data classes: energyTotal, energyUnit, m1Total, m2Total, dm, t1, t2, dt, flowRate, power, hoursWork, infoCode, timestamp, plus energyDay, m1Day, m2Day and recordType for archive rows. Every protocol then moves to those names.

Here I only rename the named arguments. The values stay as they are: volumes still go into the mass fields, dm is still v1 minus v2 rounded to 2 places, and dt still falls back to t1 minus t2 only when both are positive. Sempal still passes one positional 0.0 for flowRate, so I need to confirm the parameter order in MeterReadings is unchanged. A test should save a ReadoutResult through MeterDbHelper and read back energyTotal and the archive dates unchanged. It should also check that a result with no readings saves with defaults.